PayPassWordPresenter still gets its password backend injected as the old ModifyThePasswordApi, and the injector writes it into a field named service. The presenter is moving to PasswordRepository, and its field is now called api. That leaves the members injector out of step: it provides the wrong type and assigns a field that no longer exists. Injection needs to hand the presenter a PasswordRepository in its api field again so the pay-password screen builds and works.

Right now PayPassWordPresenter_MembersInjector holds a Provider of ModifyThePasswordApi. Both injectMembers and the static injectApi assign apiProvider.get() to instance.service. The presenter has been reworked to depend on PasswordRepository through a field called api, so the injector's type and target field are both stale. This is the same migration the sibling injectors are going through. AddAddressPresenter now takes AddressUseCase into repository, VipEventPresenter takes BargainRepository into apiService, and BindingPhonePresenter takes LoginRepository into repository. Each one swaps the provided type and renames the assigned field while keeping the class shape.

I'll follow that pattern and not restructure anything. The provider field keeps the name apiProvider, the constructor keeps its assert, and create and injectApi keep their signatures apart from the generic type. The null check in injectMembers still throws NullPointerException with the same message. injectApi still skips that check and still calls the provider on each use. I'll reword the comment about "service" to say "api" so it matches the field. The import changes from the httpdata.modifyPwd package to com.torvero.ylmy.password.PasswordRepository.

Other pieces still need a look. PayPassWordPresenter itself has to declare a non-private api field of type PasswordRepository. Whatever module or factory builds this injector has to bind PasswordRepository, and the presenter's calls have to target the repository's methods. A test should check that injectMembers sets api from the provider, that it rejects a null instance with that message, and that injectApi sets the same field.